When the Tencent map app is not installed, hotel navigation falls back to a web route page that opens in a hotel-specific navigation screen. That page should open in the app's general web page screen instead, so the fallback keeps working.

In `HotelNavigationUtils`, when the Tencent app is missing, the intent is pointed at `HotelNavigationActivity`. It carries a "url" extra built by `HotelGetNavigationURL.getTencentH5NavigationURL`, and that page always routes from the current location to the hotel. The page is a plain web page, so it only needs a screen that loads the "url" extra. `WebViewActivity` in com.velralio.activity.others does exactly that. It reads "url", shows a header with a back button unless "isNeedHead" is false, and falls back to the page's own title when no "title" is given. So I point the intent there and swap the import. Whether `HotelNavigationActivity` still has other users needs a look before anyone drops it.

The extras the intent carries beyond "url" need checking against what `WebViewActivity` reads. `WebViewActivity` only appends sessiontoken and unionid as query parameters when those extras are non-empty. It loads nothing when the url is empty. A test should pin down that, without the Tencent app, the started intent targets `WebViewActivity` and its "url" extra equals the H5 navigation URL.